The test classes for órdenes, supervisión and notificaciones each keep their own copies of the same test plumbing: opening the screen the app asked for, reading a list's rows, tapping a row, and reading a text view's text. The copies have drifted. One taps a detached row view, another measures the list with zero specs, and one opener checks the expected screen while another does not. I want a single shared way to do these things, used alike by every test, so a tap or a screen opening behaves identically everywhere and a fix lands in one place.

Right now OrdenesTest carries private helpers. `iniciar(Class, Activity)` idles the main looper, takes `getNextStartedActivity()` from the source activity, asserts the component class, builds the activity with `Robolectric.buildActivity(...).setup()` and idles again. `tocar(OrdenesPendientePorUsuario, String)` scans `filas` for the row containing the order text plus a newline, calls `setSelection`, then `measure(0, 0)` and `layout`, and clicks the child at the offset from `getFirstVisiblePosition()`. There is also `filas(ListView)` and three `texto` overloads for Activity, View and Dialog, each taking an id. `detalle(...)` builds `OrdenDetalleActivity` by hand and idles. SupervisionTest has its own `siguiente`, `filas(ListActivity)` and `tocar(ListActivity, String)`. That `tocar` clicks `getAdapter().getView(i, null, lista)`, a row the list never shows, and `siguiente` picks the class by reflection without checking what the test expects.

So the cause is duplication. Copies of the same idea differ in small ways that matter: which view receives the click, how the list is measured, and whether the opened screen is checked. I will move the shared pieces into PruebaBase. `abrir(Intent, Class)` asserts the component name, builds and sets up the activity, and idles. `filas(ListView)` reads the adapter's items as strings. `tocar` taps a row as the list shows it and returns the Intent it started. A single `texto` takes a view. Callers then pass `detalle.findViewById(...)` or `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` themselves, which replaces the three overloads.

I considered keeping `iniciar(Class, Activity)` as the shared entry point. Splitting it is better because it lets one call cover both "the app started this" and "a notification or test built this intent". `detalle(...)` and the notification test for materiales build their own intents, so they can go through `abrir` too. The caller writes `shadowOf(x).getNextStartedActivity()` explicitly, which keeps the step visible.

There is one behavioural edge. The old `iniciar` idled the looper before reading the next started activity, but the new pattern reads it right away. After `ingresar`, PruebaBase already idles, so login is fine. After `performClick` on `btn_ordenes` and after `accion(...)` for `nav_foto` and `nav_finalizar`, I still need to confirm that the start happens synchronously in the click handler and not in a posted runnable. Otherwise `getNextStartedActivity()` would be null and `abrir` would fail on `getComponent()`. The shared `tocar` only scrolls when the position is outside the first and last visible positions, and it measures with EXACTLY specs from the list's current size instead of `measure(0, 0)`. That should keep the layout stable for lists that are already on screen. When matching by text I will keep passing `"Orden: 5002\n"` with the newline, as the old helper appended it, so "5002" can't match a longer number.

Once the helpers move, OrdenesTest no longer needs the `Robolectric` or `ArrayList` imports. The `tocar`, `iniciar`, `filas` and `texto` helpers go away, and `item` and `titulo` stay. SupervisionTest drops `siguiente`, its `filas` and its `tocar`. Its `fila` then calls `filas(a.getListView())`, and `menu(...)` returns `MenuActivity` via `abrir`, so the `instanceof` assertion becomes the class check inside `abrir`. NotificacionesTest loses its ListView/TextView/ShadowLooper imports and should use the same helpers.

The existing assertions are what pin this down. Tapping "Orden: 5002" must open an `OrdenDetalleActivity` whose `txt_orden_orden` reads "No. de Orden: 5002" and whose type line reads "Tipo: REPARACION / Estado: EN PROCESO". The foto and materiales flows must open the expected classes, and `abrir` now asserts that. The materiales rows must still show the stock text, the stock-exceeded dialog message must start with "No hay suficiente DIVISOR 2 VIAS", and the info dialog must read "FRENTE A LA IGLESIA". The supervision tests must still reach the same screens through the shared tap.